In the security session bean, checkAccess and checkRole take parameters named code and id. That tells a reader nothing, and it does not match the remote interface, which already calls them username and accessId. In the same class, findAccessByUser keeps its result in a variable named userList. Please rename these so the implementation reads the same as the interface and says what each value holds.

Right now checkAccess(contextDTO, code, id) and checkRole(contextDTO, code, id) pass their arguments straight to the matching ISecurityBusiness methods. The remote ISecurity interface declares checkAccess with username and accessId. So the code parameter is probably the user's login name, and id is the access or role key. The bean's generic names hide this, and a caller reading the implementation has to guess. In findAccessByUser, the list returned by the business layer holds access records, yet it is called userList before it goes to TransformerDTO.convertAccessList. I'll rename to username/accessId for checkAccess, username/roleId for checkRole, and userList to accessList. The interface is being tidied in the same way: the Boolean flag on deleteAccess becomes cascade.

This is naming only. Signatures keep the same types and order, and the bean still matches its remote interface. The calls into securityBusiness pass the same values in the same positions. Every path still catches Exception and wraps it in RemoteException, so nothing changes for callers or for the EJB descriptors. I should still look at ISecurityBusiness and its implementation to see whether they use the same names. I won't go further with renaming there than the task asks. No new test is needed. The existing tests for checkAccess, checkRole and findAccessByUser should pass unchanged, confirming that the arguments still reach the business layer in the right order.